The notification cleanup task does not work against the real notifications store. When no timestamp comes in the request body, it takes its cutoff from an unclear DateTime member instead of the current time in milliseconds. It also treats the DAO's database as an unclear type rather than the Room database. Cleanup should build against the real store and prune stored notifications correctly, so the notifications tab and its tests can rely on it.

The task reads lastNotificationTimestamp from the domain body and otherwise falls back to the current time. It then selects up to 40 notification_ids older than that cutoff, newest first, and deletes those that are not in the request's list. The fallback currently calls `new DateTime().a`, and both spots that read `notificationsDao.database` declare it as `t_2`. Neither name says what it is. The NotificationsDao now works with a Room RoomDatabase (assertNotSuspendingTransaction, compileStatement, beginTransaction), so the `t_2` declarations probably no longer line up with what the DAO exposes. The current-time fallback should be `getMillis()`, which keeps it in the same milliseconds unit as createdAtTimestamp.

The smallest fix is to change only those declared types to `room.RoomDatabase` and the fallback to `getMillis()`. I'll leave the query, the LIMIT of 40, the empty-list guard before the IN delete, and the cursor and helper calls alone. The `b()` call on the query database and the statement helpers still need a look to confirm they resolve against RoomDatabase. A test should pin down three things. With no timestamp, rows created before now are candidates. Only rows older than a given cutoff are considered. No delete runs when every candidate id is kept.